On the 12.12 topic screen, if I tap one topic tab and then tap another before the first one has finished loading, the tabs can end up showing the wrong content. A tab can show the other tab's categories, or one tab's result can be lost. Each tab should always show its own topic's content, and switching back to an already loaded tab should show it right away without a spinner. People switch tabs quickly while the network is slow, so this is easy to hit.

The loading thread saves currentTopic into savedTopic so the message can say which tab it is for. But it still builds the URL from currentTopic, and a tap can change that value while the thread runs. Then it puts a helper on the single shared connector, calls send, and writes the result into the topicResult field. handleMessage reads that field, not anything carried in the message. So when two tabs load at once, each thread changes the same connector's helper, and the later reply overwrites the field. The handler can then cache the wrong result under msg.arg1, or cache the same result twice.

I fix it by giving each load its own ApiClient, built with its helper, and sending the result in msg.obj. handleMessage then casts msg.obj to CategoryListResult and caches it under msg.arg1. The URL comes from savedTopic, so the request, the result and the tab index all match. Once that is done, the connector and topicResult fields have no use left and go, along with the setup of connector in onCreate. I could lock the shared connector instead, but that would make loads run one after another, and it would still leave the handler reading shared state.

A test should open the screen on a topic that loads nothing, tap one tab and then another before either load arrives, and wait for the loads to finish. It should check that the visible tab shows its own modules. It should then switch back and check that the first tab shows its own cached content with the progress bar hidden.